In the network-disk download code, the local variable that holds the downloaded file's extension is named `hz`, which tells a reader nothing. Other files have similar unclear names. Give it a descriptive name so the download logic is easier to follow, with no change in behavior.

The download runnable in NetworkDiskAdapter starts with a default extension of ".mp4". If the item's path is non-null, non-empty and has its last dot after index 0, it takes the substring from that last dot. It then appends the result to the item name and passes that through toFileName. The logic is fine. The only problem is the variable name `hz`, whose meaning is unclear from the code itself, while the surrounding comment already talks about "the extension".

I'll rename it to `extension` in all three places: declaration, reassignment and concatenation. I'm doing a plain rename and not pulling the extension logic out into a helper, because that would go beyond a naming cleanup. The same kind of renaming is happening elsewhere, for example `fontBit` to `frontBit` and `str_tEv_code` to `str_register_edit_vercode`.

The variable is local, so nothing outside this method is affected. A test would only need to confirm that file names come out unchanged. A path like "x/clip.mkv" with the name "Movie" should give "Movie.mkv". A null or empty path, or one whose only dot is at index 0, should still give ".mp4".